The fast login dialog identifies its network requests and its register-screen result by bare numbers: 15 for sending a code, 17 for password login, 18 for code login, and 73 for the register activity request. The same numbers must match between where requests are made and where success results are handled, and they should line up with the flags the rest of the app uses. As bare numbers they are hard to read, and a mismatch would go unnoticed. The dialog should use the app's shared named constants for these values, with no change in behaviour.

Right now `requestSuccess` switches on the literal flags 15, 17 and 18. Flag 15 shows the send-code toast and starts the countdown with `countdownHandler.sendEmptyMessageDelayed`. Flags 17 and 18 cast the data to `LoginBean`, store the session and dismiss. `onClick` sends those same literals through `presenter.request`: 15 with the phone and "0", 17 with username and password, and 18 with username and code. The register button calls `startActivityForResult` with request code 73. Nothing ties the sending side to the handling side except the same number being typed twice. The presenter and the other login screens probably depend on these values too, so a typo would quietly break the flow.

The project already has a `Config` class, and I plan to use its `GET_CODE`, `LOGIN_LOGIN_BTN`, `FAST_LOGIN_LOGIN_BTN` and `DIALOG_LOGIN` instead of bringing in constants local to this dialog. Local constants would still leave the dialog's numbers separate from the ones the presenter and other screens use. Before relying on them I need to confirm two things in `Config`. First, each value must equal the literal it replaces (15, 17, 18 and 73), or the presenter's dispatch and any `onActivityResult` matching will change. Second, they must be compile-time `static final int` constants, because Java only accepts constant expressions as `case` labels. Adding the import is the only other change this file needs.

Some things I am leaving alone. `intent.putExtra("73", 73)` is an extra key and value, not the request code, and whatever reads it in `RegisterActivity` may depend on that exact string, so it keeps its literal. The comments still mention flags 15, 17 and 18 by number. That stays accurate as long as the constants keep those values, but it is worth a glance later. The password and code paths still call `presenter.request` with the same arguments as before. Only the way the flag is spelled changes.

Because behaviour should not change, a test should pin the mapping down. Sending a code should call `presenter.request` with the same flag that `requestSuccess` treats as the countdown trigger. The password and code login buttons should send the flags that lead to storing the session and dismissing. The register launch should still use request code 73. A simple assertion that each `Config` constant equals its old literal would catch an accidental renumbering.